Paying by WeChat from the select-pay-way screen fetches its pay parameters with a blocking GET on the UI thread through an older, separate HTTP helper. The parameters should be fetched with the order, off the UI thread, through the app's shared HTTP client, so the pay screen does not freeze.

HttpUtils already posts form and JSON bodies through the shared OkHttp client, but it has no plain GET. So SkuSelectPayWayActivity calls HttpUtil.httpGet with a hard-coded URL in its pay routine. That is a different helper class, and it blocks wherever the routine runs. I am adding a static httpGet to HttpUtils. It builds a Request for the URL and runs it on OkHttpUtils.getOkHttpClient(), so it gets the same client setup as the post methods. It returns the body bytes only when the status is 200 and null otherwise, which keeps the caller's existing "buf != null && buf.length > 0" check valid.

An IOException is logged through ErrorLogger with ExceptionFormatter, the same way the other helpers report network failures, and then null is returned. In the activity, the call moves into the background request part. It runs only when payType is 1002 and the result code is "1000", and it reads the URL from Config. Whether the old HttpUtil is still used elsewhere needs a look. A test should pin down three cases: a 200 answer returns the body bytes, a non-200 answer returns null, and an unreachable host returns null after logging.